Some helper names in the photo screen don't say what they do. The method that saves a GIF into the Downloads folder is called `downloadImage2`. The method that shares a GIF is called `shareContent2`. The SD-card check keeps its result in a variable named `a`. These names make the code hard to follow and easy to misread. The code should be renamed so each name states its purpose, with no change in behaviour.

`PhotoActivity` has a GIF download path. After the storage permission is granted and `checkSdcard()` passes, it calls `downloadImage2()`, which writes a file named "giphy" plus the current time with a ".gif" extension into the public Downloads directory. The share path is similar: after its permission callback it calls `shareContent2()`, which fills a "sharingGif.gif" file under the app's external files Download folder. The "2" suffixes say nothing about what these methods do, and they hint at a first version that may not exist. Inside `checkSdcard()`, the boolean `a` holds whether external storage is `MEDIA_MOUNTED`, which says nothing either.

I'll rename them to `downloadGif()`, `shareGif()` and a local `mounted`, since each name then describes exactly what the code does. The methods are private, so only their call sites in the permission callbacks need updating. I should still search the whole project to confirm nothing else, such as a layout onClick attribute or a reflection lookup, refers to the old names. `checkSdcard()` stays public with the same signature and the same logging, so its callers are unaffected. There is no behaviour change, so nothing new needs testing. A compile check plus a quick manual run of both download and share confirms the callbacks still reach the renamed methods.